Several screens pass bare literals where a named value is meant: a -1 as the colour of the terms-and-conditions link on the register screen, a 0 as a dialog background colour, and a hand-typed preferences key. Readers cannot tell the intent. Name these values without changing behaviour.

In RegisterActivity.setupTermsLink, the terms pattern goes to PatternEditableBuilder.addPattern with -1 as its second argument, probably the span's text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Passing Color.WHITE says what is meant and hands the builder the identical int. I still need to check whether addPattern treats -1 as a "no colour" sentinel. If it does, Color.WHITE hits that same branch, and the name would suggest white when the link really keeps its default colour. In that case I should use an explicit sentinel instead.

I apply the same cleanup elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, and the profile-summary cache uses the shared preference key constant instead of repeating "SP_PROFILE_SUMMARY" in both the writer and the reader, so the two cannot drift apart. Each file that now uses Color needs the android.graphics.Color import. A test should confirm the link span's colour and the cached summary round-trip are unchanged.